The static Factory methods of CancelEquipmentClassDocument (newInstance, every parse overload, and the deprecated XMLInputStream helpers) hand the interface's `type` field straight to the context type loader. Which loader overload each call binds to then depends on how that bare name resolves inside the nested Factory class. We want every one of these calls to bind plainly and predictably to the SchemaType-accepting overload, in line with the sibling generated interfaces being tidied now. Runtime behaviour must not change: the same schema type and options reach the loader, and the same casts and exceptions apply.

Today each Factory method is a single line. It calls XmlBeans.getContextTypeLoader(), then newInstance, parse or newValidatingXMLInputStream, with any source object, the bare identifier `type`, and either null or the caller's XmlOptions. Where needed it casts the result to CancelEquipmentClassDocument. The no-options overloads pass a literal null and the options overloads forward xmlOptions. Every source kind gets the same pair: String, File, URL, InputStream, Reader, XMLStreamReader, Node, and the deprecated XMLInputStream.

The weak spot is the unqualified `type` inside the nested Factory class. CancelEquipmentClassDocument extends XmlObject, and XmlObject probably declares its own static `type` too. So what the name means, and with it the static type of the argument, depends on the scoping and hiding rules at that point. Overload choice on the loader uses that static type. I want the SchemaType argument to be stated outright and not left to name lookup. Other generated interfaces are getting related cleanups right now. CancelEquipmentCapabilityTestSpecType gets exactly this treatment. RespondSublotsCreatedType and RespondSublotsCreatedDocument instead qualify the field and cast the null options argument to XmlOptions. All of this points at overload resolution against the loader's methods.

My approach: in each method, copy `type` into a local declared as SchemaType, named `st`, and pass `st` to the loader. This fixes the static type of the second argument at the declaration. It also matches the CancelEquipmentCapabilityTestSpecType change line for line, which keeps the generated files uniform. Qualifying as CancelEquipmentClassDocument.type would also work, and the RespondSublotsCreated files do that. But the local variable states the intended parameter type right at the call site. For these Factory classes I'd rather match their nearest sibling. The local is read fresh on every call, so any initialisation-order behaviour of the static field stays the same.

I am not touching the third argument in this file. The no-options overloads still pass an uncast null. If the loader has competing overloads that differ only in the third parameter, that null could still be ambiguous. The RespondSublotsCreated files cast it to XmlOptions for that reason. Before I finish I need to check whether the context type loader's newInstance, parse and newValidatingXMLInputStream signatures need the same cast here. If they do, it belongs in the same sweep. The deprecated XMLInputStream overloads need the same handling as the rest. I keep their @Deprecated annotations and their throws clauses, XmlException and XMLStreamException, as they are.

Other generated interfaces with the same Factory shape probably need the same change. I'll go over the rest of the package rather than assume these few files are the only ones. SchemaType must already be imported in this file, since the interface's `type` field is declared with it. I'll confirm that, because the new local depends on the import.

For tests, the main guarantee is that the module compiles with every Factory call bound to the SchemaType overload. Beyond that, a round trip should show behaviour unchanged. Parse a small CancelEquipmentClass document from a String and from a Node. Check that the result is a CancelEquipmentClassDocument whose schemaType() equals CancelEquipmentClassDocument.type. Repeat with and without XmlOptions. Input that does not match should still raise XmlException. newInstance() should still produce an empty document of the right schema type.